When the user adds someone to the phone's address book while the RCS service is running, that contact's capabilities are not requested. The new contact stays without known capabilities until a full re-check happens some other way, such as from settings. Adding a contact should trigger a fresh capability request, so the phone learns soon afterwards whether the new contact supports chat. The two-phone network test should also cover this case.

Today CapabilityManager stores capabilities when a CapabilityUpdate arrives, and it can ask every contact again through requestAllContacts, which the settings' check probably uses. Nothing connects a change in the address book to that request. A contact added while the service runs is never queried, and ContactsManager has no capabilities for that number until something else triggers a full pass.

An address-book change appears to be posted on the event bus as an EmptyRecord, but I still need to check where it is posted and that it means only that. I'll add a @Subscribe handler for it in CapabilityManager that calls requestAllContacts. An alternative is to work out which numbers are new and query only those. That would mean diffing the contact list, and a change can be an edit or a deletion as well as an insert. Re-requesting everything matches what the settings' check already does and keeps this path simple. The cost is extra traffic on every change. If I rely on requestAllContacts' existing retry and count handling, I should confirm it coalesces rapid, repeated changes well enough.

For the test, I'll add a case to NetworkJobsTest on phone A. It inserts a raw contact and a Phone data row with B's number through the content resolver, just as a user adding B would. It then awaits until ContactsManager reports capabilities for B with isImSessionSupported true. That fixes the end-to-end behaviour: inserting the contact row must on its own cause a query that reaches B. I'll also update the class comment to mention this case.